On the check-in tab, the store list request can come back with a maintenance answer after the user has already closed the app. The app then still tries to show its maintenance dialog on a screen that no longer exists, which probably fails or crashes. When the answer arrives after the screen is gone, it should be dropped quietly, with no dialog attempted. The maintenance dialog should keep working as it does today while the screen is open. The check-in tests should cover the closed-app case so it does not come back.

Today `openCheckinTab` signs in, grants the location permissions, sets the location mode, enables the GPS provider, starts `TopActivity` through `launch` and clicks `grandmenu_checkin`. `launch` hands back only the activity, so a test has no way to move that screen through pause, stop and destroy. The existing maintenance test therefore only covers a dialog that appears while the screen is alive, and the user presses its positive button to land on `MypageFragment`. Nothing covers a maintenance answer to `/yakata/list` that arrives after the activity is gone. In that case the app probably still commits `MaintenanceDialogFragment`, which is exactly what needs fixing.

To test the closed-app case, I split the setup into a `myPage(locationMode)` method that does the same preparation and returns `Robolectric.buildActivity(...).setup()` as an `ActivityController`. `openCheckinTab` then becomes `myPage(...).get()` followed by the click, so its existing callers behave as before. I prefer this to adding a second launch path, because the controller is the only handle that lets me call `pause().stop().destroy()` on the same activity the click went to.

Timing is the delicate part. A sleep would be flaky, so I hold `server.state()` while I click check-in and destroy the controller. The stub server probably takes that lock before it answers, so the response cannot arrive until the screen is already destroyed. I then wait on the shared `answered("/yakata/list")` helper, which flips once the request queue reports `REQUEST_FINISHED` for that path. That proves the app really handled the answer, rather than the test finishing before it came back. The run uses `LOCATION_MODE_OFF`, and I still need to confirm that the list request is sent in that mode. After waiting, the test asserts that no fragment tagged `MaintenanceDialogFragment` exists, and the run must not throw.

The real fix belongs where the maintenance dialog is shown. That code should skip the dialog when the activity is finishing or destroyed, or when its state is already saved. That last point also covers the stopped-but-not-destroyed window. Where exactly that check lives still needs a look. Other screens get similar lifecycle tests, and one of them shares the same `answered` helper.